When the preview surface is already set up, calling playWhenReady does nothing useful. The renderer only receives an empty listener, so the preview never starts playing, and the user sees a frozen first frame until something else kicks playback. Playback should start in that case too, but only after the renderer has released the GL resources of the previous run, so the new run does not reuse stale textures or buffers. The presenter also has to follow the renderer's reworked API (its time setter, ready and enabled flags) and the segments' renamed state field, or it will not build.

Today playWhenReady branches on the renderer's ready flag. When the renderer is not ready, it calls startPlayback and records any exception through CrashReporter rather than throwing. When the renderer is ready, it hands the renderer an anonymous CompletionListener with no body. Nothing in that object refers back to the presenter, so whatever the renderer does when the callback fires, it cannot start playback. That is the bug: the already-ready path silently drops the request to play.

The renderer is being reworked into a class with a different shape. Its readiness flag becomes surfaceReady, its enabled flag becomes renderEnabled, setTime becomes updateTime, and callbacks are now of a RenderCallback type. That type is documented as the signal that the renderer has released the timeline's GL resources on its thread. Releases queue up in something like IntBufferHolder and are deleted on the GL thread, so starting playback right away from the UI thread could race with that cleanup. I would rather not start immediately in the ready branch. I will install a small static callback class that holds a reference to the presenter. When the release is reported, the presenter is available to start playback from there. RenderCallback currently declares no methods, so I still need to look at how the renderer invokes it and make sure that firing it really reaches startPlayback on the held presenter. Otherwise the ready path stays just as inert as the empty listener was.

The rest of the presenter is mechanical and follows the new API. The renderer field and its construction in the constructor switch to the new renderer type. onProgress keeps its local copy and null check but calls updateTime. The pause loop and the seek code now test MathUtils.isValid on segment.state instead of segment.source, because BaseRenderer now exposes a volatile state field. The playState switch keeps its mapping: 0, -1 and 1 turn rendering off, and 2 turns it on, now through renderEnabled. VideoRecorder already moves to the new type too. It reads timeline.duration, calls timeline.stop(), and clears the callback with setCallback(null), so passing null has to stay legal on the renderer side.

On edge cases: if playWhenReady is called twice while the surface is ready, the second callback replaces the first, which is fine as long as only one start results. The not-ready path must keep swallowing startPlayback failures into CrashReporter. A null callback, as VideoRecorder uses, must not make the renderer crash when it finishes releasing.

A test should pin down several things. With surfaceReady false, playWhenReady calls startPlayback, and an exception from it is recorded, not thrown. With surfaceReady true, the renderer receives a callback whose presenter field is this presenter, and no playback starts synchronously. When the renderer reports its release, playback starts exactly once. The test should also confirm that playState 2 sets renderEnabled and that the other states clear it.